The bottom share sheet offers WeChat, Moments and QQ, but choosing any of them does nothing except show the toast "分享失败，未找到可用的分享服务". The dialog already receives a title and a URL, yet never passes them anywhere, so users can't share rooms or small videos at all. Tapping a platform should send the content to that platform through the app's Umeng social sharing integration. The user should then see a toast with the real outcome: success, cancellation, or the platform's own error (for example, the message that WeChat isn't installed).

Right now `onClick` in the share dialog treats every view except `tv_cancel` the same way. It shows a fixed failure toast and then calls `dimissDialog()`. The title and url that `of(title, url)` puts into the arguments are never read, so the three platform buttons are effectively dead. What's missing is a call into the Umeng social SDK. I plan to use `ShareAction` with a `UMShareListener` and a `UMWeb` payload. The SDK probably needs wiring elsewhere too, such as a dependency, app keys and an init call, and that still needs a look.

Mapping the tapped id to a `SHARE_MEDIA` value is simple. `tv_share_qq` becomes QQ, `tv_share_circle` becomes WEIXIN_CIRCLE, and any other non-cancel id falls back to WEIXIN, so the WeChat button doesn't need its own branch. I build the action from `getActivity()` and attach media only when the arguments exist and the url is non-empty. Without a url, `UMWeb` has nothing to point at, so I let the SDK handle the bare action rather than invent a fallback. The dialog still dismisses right after `share()`. For that reason the listener is a field on the fragment and only calls `ToastUtils`, which doesn't depend on the fragment still being attached. `onError` shows `t.getMessage()` so the user gets the SDK's real reason instead of a generic string.

The callback arrives asynchronously, after the dialog has already gone. The room-detail and small-video tests therefore can't read the toast straight after the click any more. They should wait for the toast "您还未安装微信客户端" on a device without WeChat; the room-detail test first waits for the fragment tagged "share" to disappear. That checks the actual SDK error reaching the user, not a canned message.